Asking for the validation profile of a class currently gives back an empty profile. None of the bean-validation constraints declared on its fields are listed. We want the profile to report every constrained field of the class, including fields inherited from superclasses. It should also report the constrained fields of nested beans and of bean elements inside lists, each under a qualified name such as "address.city" or "items[].code". That way callers, for example a front end mirroring server-side rules, can see what the validator will actually enforce.

Right now `buildValidationProfile` has an empty body. `getValidationProfile` creates a `ValidationProfile`, and whatever it does next, nothing ever gets added to the profile's field validations. The supporting types already exist: `Constraint`, `FieldValidation`, and the `MetaConstraint` import. What is missing is the walk over the class and the source of constraint data.

For that source I want Hibernate Validator's own metadata rather than scanning annotations myself. `Constraint` is built from a `MetaConstraint`, so I need the engine's internal view anyway. Reading annotations directly would also miss what the engine resolves, such as composed constraints or mapping configuration. The public descriptor API doesn't hand out `MetaConstraint`s. So I will build the default validator once, unwrap it to `ValidatorImpl`, and read its private `beanMetaDataManager` field by reflection, keeping the result in a static. That field name depends on the validator version, so a failure should surface clearly as an `IllegalStateException` with a message rather than a bare reflection exception. It also means a Hibernate Validator provider has to be on the classpath. I'll need to check the build and the runtime environment for that.

The walk goes up from the class to, but not including, `Object`, taking each type's declared fields and skipping static ones. For each field I pick out the `MetaConstraint`s of kind FIELD from the bean's metadata. I match them on both the declaring class and the field name, so a subclass field that shadows a superclass field of the same name doesn't pick up the other's constraints. A field only goes into the profile if it has at least one constraint. It is still recursed into even when it has none, because a nested bean can carry constraints of its own.

Naming carries the nesting. At top level the name is just the field name. Below a plain bean it becomes "parent.child". Below a list it becomes "parent[].child", which is why the recursion passes down whether the parent was a list. For a `List` field I take the first type argument of its generic type. A raw list, a wildcard or a type variable gives no element class, so that branch is skipped rather than guessed at. Recursion only happens for types that look like beans: not primitive, not an enum, not an array, and not in a package starting with "java". That keeps `String`, boxed numbers and dates out.

I should confirm that `FieldValidation` has a constructor taking the name, the type and the qualified name, and that `Constraint` accepts a `MetaConstraint`. If either is missing, it needs to be added alongside this.

Tests should pin down several cases: a directly constrained field appears under its plain name; a constrained field in a superclass appears; an unconstrained field is left out; a static field is ignored; a nested bean's constraint appears as "parent.child"; a `List` of beans yields "items[].code"; and a raw `List` field yields no entries and doesn't fail. Another useful test gives a subclass and its superclass fields with the same name but different constraints, and checks that each keeps its own.